The live schedules list crashes when a session has no parseable start time, or when its trainer details list is empty. Such sessions should be hidden or shown without a trainer name instead, so one bad record cannot take down the screen.

In the view-type check, the adapter applies the non-null assertion to the result of timeFromeString?.after(minTime). When the parsed start time is null, that assertion throws instead of falling through to NO_VISIBLE_ITEM. I put an explicit null check in front of the whole condition. The smart cast then lets the remaining after, equals and before calls run without !!, and a null time takes the else branch. I leave the range comparisons themselves as they are. A test should confirm that a null start time yields NO_VISIBLE_ITEM and that a start time exactly at minTime yields SCHEDULE_ITEM.

In the bind path, sessionTrainerDetails?.let only guards against null. An empty list still reaches it[0] and throws an index error. Adding takeIf on isNotEmpty skips the name entirely in that case, matching the null behaviour. A test should bind an item with an empty trainer list and check that it does not throw.